The vehicle profile classes and the provider base class are full of style-checker complaints. The multiplier 37 appears as a bare literal in every hashCode step. Float constants carry casts to the type they already are. Booleans are compared against true or false. This noise hides real findings and makes the hashing code harder to read and keep consistent across profiles.

I'd like these spots tidied so the warnings go away, with no change in behaviour. Equality results, hash values and the public constant values must stay exactly as they are today.

Today TruckProfile's hashCode starts from super.hashCode() and folds in each field with the form "37 * result + x". Null references and true for harmfulForWater contribute 0. false contributes 1. Enums contribute their ordinal, and objects contribute their own hashCode. BusProfile does the same for vehicleType and tempo100Approved. The literal 37 is repeated on every line in both classes, and nothing says it is the shared combining factor. If someone ever changed it in one place and not the others, profiles would hash inconsistently and nobody would notice.

My plan is to give that multiplier a single name, HASH_CODE_COMBINE, and have both profiles use it. Both subclasses use it unqualified, so it has to be reachable from each of them. The natural home is probably their common parent, VehicleProfile, and I still need to check that the constant gets declared there, or somewhere both classes can see, with the value 37. The value must not drift. Hash codes may be relied on by hashed collections or anything that persists them, so the result has to be bit-for-bit what it is now.

I'm keeping the structure of hashCode as it is, including the explicit "+ 0" branches, and not collapsing it into Objects.hash or a similar helper. Such a helper would use a different multiplier and seed and would change every hash value, which goes against the goal. It would also box the primitives and break the parallel with BusProfile, which follows the same branch-per-field pattern. A rename of the literal is the smallest change that removes the warning and documents intent.

The other items are pure cleanups with identical semantics:
- ARRIVAL_TIME_SPEED_MAX_VALUE_MPS and UNKNOWN_ARRIVAL_TIME_SPEED are float literals wrapped in a cast to float. Dropping the cast leaves 343.0f and 0.0f as the exact same compile-time constants.
- In equals, "super.equals(obj) == false" becomes "!super.equals(obj)". This is logically the same early return.
- In BaseProvider's isServiceReady_Locked, "serviceNeeded == true" becomes plain "serviceNeeded". The readiness polling and caching logic, and its comment about resetting on disconnect, are untouched.

I'm deliberately leaving the rest of equals alone, including the existing comment about how a non-TruckProfile argument is handled. That is outside the scope of a no-behaviour-change cleanup.

For tests, the main point is that hash values are unchanged. A test should build a TruckProfile and a BusProfile with a known mix of set and null fields, and with both boolean states. It should then assert hashCode against the value computed by the explicit 37-based formula, so any accidental change to the constant fails. It should also assert that equal profiles still have equal hashes, and that toggling harmfulForWater or tempo100Approved changes the hash. For equals, a pair of identical profiles should compare equal, and profiles that differ in one field should not. It's also worth asserting that the two arrival-time constants still equal 343.0f and 0.0f. isServiceReady_Locked is probably covered by existing provider tests, and those should pass unchanged.